Several places in the app call getSharedPreferences with bare numbers such as 0 and 4 for the mode. A reader has to know the Android constant values to tell which mode is meant. The wanted outcome: every such call says its mode by name, and behaviour stays the same.

In CheckVersionCodeCmd, the "app_version_code" value is read from "commonCategory" with mode 0. The same literal 0 appears in both OneTimeCommand classes, in CheckNotificationOpenCommand, DeleteAccountTask, SPManager and LangChangeReceiver. PushPrefs passes 4. Nothing is broken, because 0 is MODE_PRIVATE and 4 is MODE_MULTI_PROCESS. But the magic numbers hide intent. Comments such as "Mode 0 is MODE_PRIVATE" exist only to explain them, and a typo in a number would go unnoticed. I am replacing each literal with the framework constant it stands for: Context.MODE_PRIVATE for 0 and Context.MODE_MULTI_PROCESS for 4. I am not normalising all calls to one mode, because that would change PushPrefs' behaviour.

Some of these files do not import android.content.Context yet, so they need the import. The comments that explain mode 0 are now redundant and should be trimmed. The values are identical, so preference files, keys and defaults do not change. The lastVCode == 0 check still behaves as before. There is no new logic to test. A build plus a quick check that existing preferences still read back is enough.